The CSV configuration reader has accumulated clutter that makes it harder to read and draws compiler and linter warnings. It declares an unused flag, allocates an array that is immediately thrown away, and carries stale loop-end comments. This should be tidied up without changing how CSV lines are parsed.

Right now getCSVConfiguration2 declares a pdfStatue flag set to true, and it probably is never read. Inside the token loop it allocates a four-element String array for csvdetails and then replaces it at once with the result of token.split(","). The preallocation has no effect: split returns its own array, sized to the fields it finds, so the code after it already works on that array. The "inner while" and "outer while" comments at the closing braces only repeat what the nesting shows. I'll drop the unused flag, assign split's result straight to csvdetails, and remove those comments.

Parsing behaviour stays the same, including the existing try/catch that adds an empty mailID entry when an exception occurs. This matches the clean-up in the other classes, such as DecryptData losing its redundant local copies and PdfSigner dropping new Integer. A test should pin down that a sample CSV still produces the same parsed entries and return status as before.